In the previous-election detail view holder for congress results, the party colour view sometimes shows a party logo that belongs to a different row. This happens when the party has no codes (both at -1). Those rows get the default tinted background, but a logo loaded earlier into the same recycled view can still be visible. Rows with no party information should show only the default colour and no logo, so users are not shown a wrong party image while scrolling.

Each of the four places that fill `vPartiesColor` has two branches. When a party is found, Glide loads `partyDomain.imagePartyAnt.imageBytes` into the view. When both codes are -1, the else branch wraps `rounder_corners_view_parties_color`, tints it with `defaultColor` and sets it as the background. That branch never touches the Glide target. Because this is a view holder, the `vPartiesColor` view gets reused. A logo loaded earlier stays as the image content, and a Glide request still in flight can finish later and set it. The background change alone leaves the old logo on screen.

I could clear the image by hand with something like `setImageDrawable(null)`. That would not stop a pending request from the earlier binding from completing afterward. A better fit is to send a null load through the same pipeline, `Glide.with(context!!).load(null as ByteArray?).into(vPartiesColor)`. This replaces the earlier target request, and Glide then clears the target's image. The cast to a nullable `ByteArray` picks the right `load` overload and matches the type used in the success branch. I also need to check that clearing the target leaves the tinted background alone; it probably does, because Glide works on the image drawable, not the background. I'm also updating the comment in the first else branch so it says no logo is shown.

All four else branches get the same treatment so every block behaves the same way. A test should bind a holder with a valid party and then rebind it with both codes at -1. After the rebind the image should be empty and the background should be the default tint.